CaptureOverlay detaches its overlay view from its parent in two places, release() and the code that rebuilds the overlay. Both copy the same null and parent check by hand. The project should have one consistent way to remove a view from its parent, so this overlay should use it too and the copies cannot drift apart.

Right now release() and the rebuild path each check that overlayView and its parent are non-null. They then cast the parent to ViewGroup and call removeView. The rebuild path does this just before it creates a new RelativeLayout, tags it "WALKME_VIEW" and adds it. I want both spots to call ViewUtils.removeViewFromParent(overlayView) rather than keep two inline copies. I still need to confirm that this helper tolerates a null view and a null parent, and casts the parent the same way, so that behaviour stays the same. Everything else in release() stays in the same order: super.release(), capturer.onHide(), then capturer.setListener(null).

Once the casts go, the ViewGroup import may become unused. I should check for other uses in the file before removing it. A test should cover two cases. First, release() when the overlay was never shown, with overlayView null, so it does not crash. Second, showing the overlay twice leaves exactly one attached overlay view.